When the user lifts a finger while dragging the drawer, the last bit of movement since the final move event updates the tracked drawer width but not the view's scroll. The two drift apart, so the drawer can settle from the wrong place. Velocity readings also carry over between gestures. Both should track each drag correctly.

On ACTION_UP and ACTION_CANCEL, onTouchEvent already folds the final delta, mXLastMove minus getRawX(), into mDrawerWidth so the settle decision sees where the finger ended. It never scrolls the view by that delta, though. After every release, mDrawerWidth runs ahead of the scroll offset by that last step, and the settle animation starts from a position that does not match the content on screen. The smallest fix is to call scrollBy with the same value. I'd rather do that than skip the width adjustment, because the comment says the settle decision should use the finger's end position.

mVelocityTracker is also kept alive after the gesture ends. I recycle it and set it to null once the settle logic has read the velocity. That means the down or move handling has to obtain a fresh tracker whenever the field is null, and I still need to check that path. A test should drag, release with leftover movement, and confirm the scroll offset matches mDrawerWidth. It should also run two drags in a row to check that the second velocity does not depend on the first.